Rate limits are not tracked per user. The mobile number that prefixes the counter keys always comes back empty, so every account shares one set of keys. The remote limit also does not reach the limiter from where the config keeps it. Counts should be per user and follow the remote limit.

Today getMobile reads "mobile" straight from loginRepository.localStorage.sharedPreferences. The number is kept in the encrypted prefs, so this lookup probably always returns null. Every user then falls back to the empty prefix, which the comment says is meant only for logged-out use. I'd rather not point the limiter at a different prefs object myself. I'll add getUserMobileNo next to getUserToken in LoginRepository, reading encryptedPrefs, so the storage detail stays in one place. The empty-string fallback stays for the case where no number is stored. Logout leaves the stored number in place, and I still need to look at whether that matters for the key prefix after logout.

The limit subscription currently calls config.observeRateLimit. I'll switch it to configDao.observeBanner(rateLimitType.key), probably because the per-feature limits are stored there under each feature's key. I still need to check that this flow emits the same value shape the onEach handler expects. distinctUntilChanged keeps the rule that a repeated value is dropped.

Tests should check three things. The count and limit keys carry the mobile number from the encrypted prefs. A missing number still gives an empty prefix. A new remote value for a key reconciles the stored limit, and a repeat of the same value does not.